The bridge-finding DFS demo test only checks bridges deep inside the graph, because its start vertex 0 sits inside a cycle. A bridge leaving the root is never checked, so a mistake in how the root is handled would go unnoticed. The test should cover that case.

Today the test builds five vertices with the triangle 0-1-2 and the tail 2-3, 3-4, calls `DFS` through reflection, and expects the captured lines "3 4" and "2 3". Both bridges lie below the root, and vertex 0 has only cycle edges. So whatever the DFS does with the root's missing parent never affects what gets printed. That root special case is probably where a bridge check is most likely to go wrong.

I plan to keep the same five-vertex setup and the `addBothEdges` calls, and only rewire the edges. The triangle becomes 1-2-3, hanging from 0 through the edge 0-1, with the tail 3-4. The bridges are then 0-1 and 3-4. The triangle edges 1-2, 2-3 and 3-1 must not be reported. Lines are printed as the recursion unwinds, so "3 4" comes first and "0 1" comes last, reported from the root's own child. Changing the edges keeps the test small, and I will add a short comment describing the shape of the graph.